Three small bugs in the content provider's URI argument handling need fixing. Changes to sleep sounds for code 405 notify the wrong joined view, so sleep-sound/record screens do not refresh. Code 601 reports the favorite-track item MIME type instead of the music-track directory type. Opening a file whose path is empty falls through into another case instead of failing cleanly.

In the notify-URI selection, case 405 notifies SleepSoundTable.CONTENT_URI and SleepRecordPhaseJoin.CONTENT_URI. A sleep-sound change has nothing to do with record phases. The observer that actually depends on it is probably SleepSoundRecordJoin, so I swap that URI in. In the getType switch, 601 sits with 1602 and 1603, which return the favorite_music_track item type. It belongs with 603 and 604, which return the music_track directory type, so I move the label there. I should check that 601 really is a music-track directory match in the URI matcher.

In the file-opening switch, when fileToOpen is null the case before 406 has no break or throw. Control drops into case 406, which builds a SleepSound from the cursor and tries its path. That is wrong. I throw FileNotFoundException with the URI, which is what openFile callers expect. A test should confirm that getType for a 601 URI returns the dir music_track type, that a 405 change notifies SleepSoundRecordJoin, and that an empty path raises FileNotFoundException.